Route helpers for screens such as user detail and chat are called two ways across the codebase: as extension calls on a Context and as plain functions taking the context as the first argument. Callers should use the Context extension form consistently, so navigation code reads one way.

In the shop team item binder, onItemClick calls gotoUserDetailActivity(target.context, item.userId) for the cover and for the fallback branch, and gotoXChatActivity(target.context, item.accid) for the chat button. These are the plain forms. The route helpers also exist as Context extensions, and other binders already call context.gotoXxx(...). Having both forms in use is the inconsistency. Each call here just moves the context into receiver position, giving target.context.gotoUserDetailActivity(item.userId) and target.context.gotoXChatActivity(item.accid), with the same arguments in the same order.

The tvCall branch, which shows a toast for a null or empty number, does not use these helpers and stays as it is. The plain two-argument forms are probably still defined elsewhere as forwarders, so calls not yet converted keep compiling. I could leave this binder alone for that reason, but I want this caller on the extension form, and other binders get the same rewrite. A test should confirm that the cover, chat and default taps still open the same screens with userId and accid.